The view builders take a ViewContext parameter, but each one calls it something different. AgreementScreen calls it errorView, others use errorLayout, buildContext, childrenOverlay, or even layoutInflater. These names are wrong. Readers assume they are an error view, a layout, or an inflater, when each is the context that supplies the parent, the inflater and the lifecycle. That makes the code harder to read and review. The parameter should be named consistently and accurately in every builder, and behaviour must not change.

In AgreementScreen.createView, the ViewContext comes in as errorView. The function reads parent.context to find the Activity window for the WindowInsetsControllerCompat. It passes layoutInflater and parent to ScreenBinding.inflate with attach set to false. It hands the same object to bindChildrenOverlay, which gives its lifecycle to routerOverlay.bindRouter, and then subscribes the renderer on lifecycle. Nothing about it is an error view. The name probably just drifted, and the same drift shows up elsewhere as errorLayout, buildContext, childrenOverlay and even layoutInflater, which collides with the property of the same name.

I'll rename it to viewContext everywhere, matching the type. I'm choosing this over a name like context, because that is already used for the Android Context in the when branch, and over parent, which is a field on it. The change is a pure rename: every read of parent, layoutInflater and lifecycle stays the same, and so does the order of calls. Comments that mention the old name, such as the ones in OverviewView and OtpScreenBinder that refer to errorLayout's lifecycle, need updating too.

Kotlin callers using named arguments would break on a parameter rename. So I need to search for calls like createView(errorView = ...) or bindOtpScreen(errorLayout = ...) and fix them. The StackRenderer invoke override can rename its parameter freely, because it implements a function type. Existing tests should still pass untouched, and the build is the real check. If screen tests exist, they should confirm that inflation and state rendering still follow the supplied lifecycle.